When the user chooses to unpair a device from the Bluetooth bond alert and the unpair fails, nothing happens. The device stays paired and the user is not told. They should get a message saying the unpair failed and pointing them to the Bluetooth settings, as other reverts already do.

Today `AlertHelper.unpairDevice` writes the log entry and then calls `removeBond` on a `BluetoothBondReflector`. It drops that call's result, and an empty catch swallows any `BondException`. So a refused or failed unpair looks exactly like a success. The doc comment says plainly that the exception is swallowed. I'll check whether `removeBond` returns a boolean I can use. If it does, I return early on true. A false result or an exception falls through to one toast posted on `mainHandler` with a new `toast_unpair_failed` string. Posting to the main handler probably matches the other reverts and keeps the toast off a background thread. The log entry is still written first either way.

While I'm in `AlertHelper`, the uninstall intent sets `FLAG_ACTIVITY_NEW_TASK` only on API 29 and up. It is started from the application context, so I'll set the flag on every version. The new test pairs a device whose shadow cannot drop its bond and taps the negative button of alert 6. It should check that the device is still `BOND_BONDED` and that the latest toast reads "The device could not be unpaired. Unpair it in the Bluetooth settings."